The options menu behaves differently depending on the screen. On most screens, tapping the messages entry does nothing, because that screen's menu handling never covers it. On the messages screen and the GPS action screen, the Helo entry does nothing. Every screen's menu should open every other screen it lists. The only entry a screen may skip is its own.

Right now ScreensTest's LEFT_OUT map records two kinds of gaps for each screen. The first is the screen's own item. The second is an item its onOptionsItemSelected has no case for. AboutActivity, AboutAppActivity, CameraActivity, ContactsActivity, EducationActivity, HeloActivity and NewsListActivity all list messagesItem. GPSActionActivity and MAMessagesActivity list heloItem. The cause is plain: those switch statements have no case for the id, so it falls to the default handling and nothing opens. NewsListActivity even has a comment saying its menu has heloItem in place of messagesItem. One option would be to take those items out of the menus. The intended rule stated above is narrower, though: a screen leaves out only itself. So I'm adding the missing cases instead. messagesItem starts MAMessagesActivity in the seven screens, and heloItem starts HeloActivity in GPSActionActivity and MAMessagesActivity. I'm also fixing the NewsListActivity comment.

Once those cases exist, LEFT_OUT shrinks to the screen's own item. GPSActionActivity and MAMessagesActivity get empty lists, because their lists never included an item of their own. everyOptionsMenuItemOpensItsScreen should then confirm that every non-excluded item starts exactly the mapped class on every screen, which pins down the new cases. I still need to check that each screen's menu resource actually inflates messagesItem and heloItem, so the test isn't passing on items that never appear.